The permission dialog is used to ask a user to accept an invitation to join a discussion session. Its documentation and its field, constructor parameter and listener argument still talk about accepting a "reader", though. The value it passes back on accept is the discussion session's id. The dialog should describe itself and its data in terms of a discussion session, so callers aren't misled about what they pass in and get back.

Right now ReaderPermissionDialog takes a string in its constructor, keeps it in a public readerId field, and hands that same string to PermissionListener.onAccept after dismissing the dialog when the accept button is clicked. The class comment says the dialog asks to accept a reader. In practice the id travels through unchanged and stands for the discussion session being offered. So the naming is the real problem and the behaviour is fine. I'll rename the field, the constructor parameter and the onAccept parameter to sessionId, update the inline comment by the accept handler, and reword the class doc to say "discussion invitation". The note that the dialog is not cancelable and closes only on accept or decline stays as it is.

I'm keeping the class and interface names. Renaming ReaderPermissionDialog or PermissionListener would mean touching every caller for little benefit, and neither name is actively wrong. Parameter names in Java don't affect callers or implementers. But readerId is a public field, so I still need to check whether anything reads it directly. Implementations of onAccept will probably still name their argument readerId, which is harmless but worth tidying if I come across them. Behaviour doesn't change, so a test only needs to confirm that clicking accept dismisses the dialog and calls onAccept with exactly the id given to the constructor.